Work-order screen tests sometimes leave background work running when they finish, such as the work timer's interim save or a co-worker's add. That work can land in the next test's app and make results flaky. Each test's leftover background work should finish within that same test.

WorkOrderJobsTest opens jan's work order from the agenda under Robolectric. Some of its actions start asynchronous work, probably the timer's periodic interim save or a co-worker being added to the order. The class has no teardown today, so nothing waits for that work when a test ends. It can finish after Robolectric has built the next test's application and write into that app's state, which would make failures depend on test order.

I'll add an @After method that calls TestBackend.backgroundDone(), which is probably meant to drain or await pending background tasks against the current app. A per-test teardown is the natural place for this. Putting waits inside each test would be easy to forget when new tests are written. I need to check that backgroundDone is safe to call when nothing is pending and that it doesn't hang if the timer keeps rescheduling itself. A test that leaves the timer running and is followed by one that checks clean state should cover this.